The entry animator and the other gift and animation code call the blankj utility library through unclear short names such as z_2.c(), a_2.b() and o_2.j(). Nobody can tell at a glance that these read the screen width, fetch the top activity or write a debug log. These calls should use the library's readable class and method names, so the code can be read and kept up, with no change in behaviour.

In BaseEntryAnimator, attachToTopActivity takes its activity from com.blankj.utilcode.util.a_2.b(). The enter and exit animators slide the view along TranslationX by z_2.c() converted to a float, and the start of the entry animator logs through o_2.j. The names say nothing, and other files use the same ones: z_2.b() for screen height and, in FGiftPanel, e_2.a() for width. As I read them, a_2.b() gets the top activity, z_2.c() the screen width, z_2.b() the screen height and o_2.j() logs at debug level. So I point each call at ActivityUtils.getTopActivity(), ScreenUtils.getScreenWidth(), ScreenUtils.getScreenHeight() and LogUtils.d, and change the import of z_2 to ScreenUtils.

This is only a rename. The offsets and durations stay the same, and so does the sign on the exit slide and the log text. I do the same in GiftAnimationQueue, MyDressShowFragment, FGiftGroupPlayView, FGiftPanel, FamilyTaskBottomDialog and FamilyDynamicAdapter. That includes the comments that name z_2. The three-argument LogUtils.d calls that pass a throwable and false still need a check against the overloads LogUtils has. The thing to test is that each new method returns what the old name did. The entry view should start one screen width to the right and stop at 0, and the top activity should be the same one as before.